The payment status type still expects the old receipt type, while the in-app billing code now reports each store purchase as a different object. A payment status should be built directly from the purchase the billing flow returns, with no conversion step.

Right now `PaymentStatus` keeps a `Receipt` from `iap.util` in its public final `receipt` field, and its constructor takes a `paymentId`, a `Receipt` and a `JSONObject`. The constructor reads the "result" key: a missing key throws, and an unrecognised value maps to `Unknown`. The billing helper, `BillingUtils`, now hands out `Purchase` objects through its purchase and consume listeners, while its inventory listener reports an `Inventory`. Callers would otherwise have to turn each one into a `Receipt` first. So I switch the field and the constructor parameter to `Purchase`. The result parsing stays as it is.

I keep the field name `receipt` so code that reads `status.receipt` only has to deal with the type change. The callers that construct `PaymentStatus` still need a look, along with any that call methods on the receipt, since `Purchase` offers `getSku`, `getOrderId`, `getPurchaseToken`, `getOriginalJson` and `getItemType`. Whether `Receipt` is still used anywhere also needs checking; it can probably go. The `Purchase` constructor is package-private, so a test has to build one from inside `iap.util` or obtain it through `BillingUtils`. Such a test should pin three things: the same purchase instance is kept in `receipt`, a missing "result" still throws, and an unknown value still gives `Unknown`.